In the shipment sync, each ship item's sale amount is wrong. It gets overwritten with the purchase-side total, so it ends up as purchase price times count. The sale fee money should be sale price times count, and the purchase total should be recorded separately.

When building each UocPebOrdShipItemAbilityBO from shipItemRspBO, the code calls setSaleFeeMoney twice in a row. First it sets sale price times purchase count. Then it sets purchase price times purchase count. The second call wins, so the synced saleFeeMoney is really the purchase total, and the purchase total is never stored anywhere. This is a copy-paste slip. The second call is meant to set the purchase-side fee. I am repointing it to a setPurchaseFeeMoney accessor on the BO, which needs a getter and setter for the purchaseFeeMoney field. I will probably keep the same l2B conversion and multiply by purchase count for both amounts. Whether the field itself already exists on the BO still needs a look.

The test should pin the sale amount on the first shipItemList entry. With 3 units at 113.00, bought at 100.00, saleFeeMoney must compare equal to 339. The old code would have given 300. The comparison should use compareTo so that scale differences don't matter.